ExitConfirmCommand still shows its quit confirmation through the old Game class. The other commands (CloseCommand, DismissCommand, PasswordCheckAction2) now use GameCanvas2's dialog fields. This one should do the same, so the exit prompt opens the dialog that the canvas actually updates and paints.

ExitConfirmCommand sets up Game.choiceDialog with "Bạn có muốn thoát?" and three items. "Có" and a blank-labelled item both run a QuitCommand, and "Không" runs a CloseCommand. It then makes that dialog current by assigning it to Game.dialog. The sibling commands now go through GameCanvas2: CloseCommand calls GameCanvas2.clearDialog(), and PasswordCheckAction2 uses GameCanvas2.choiceDialog.setup and GameCanvas2.dialog. Popup's documentation says GameCanvas2 keeps the open dialog in GameCanvas2.dialog and drives it. Left on Game, the exit prompt would probably be set on a field the canvas no longer reads.

I'll make the smallest change: point both references at GameCanvas2 and keep the same setup call, labels and items. The blank item running quitcommand in the centre slot stays as it is. A test should open the prompt from MainMenuScreen and check that GameCanvas2.dialog is GameCanvas2.choiceDialog. It should also check that "Không" closes the dialog through GameCanvas2.clearDialog().